The sheet music screen has three problems. First, when the embedded page hits a load error, it keeps reloading and erroring with no end, which wastes traffic and leaves the screen flickering. One retry is enough before the error view is left in place. Second, WebView remote debugging is turned on in every build, but it should only be on in debuggable builds. Third, play-state callbacks from the page's JavaScript update the play/pause icons off the main thread and can crash, or hit views that are already gone. These updates need to run safely on the UI thread.

Today the WebViewClient's onReceivedError calls vbContent.reload() every time an error is reported, then closes the loading view and shows the load-error view. The reload probably reports the same error again, so this becomes an unbounded reload loop. I'll add a fragment-level boolean so the reload happens only on the first error. Later errors still close the loading view and show the error view. I'm choosing a simple flag over a retry counter or a backoff because the stated wish is a single retry. The flag is never reset in this change, so navigating or recreating the page within the same fragment instance won't get a fresh retry. Whether that matters, or whether an explicit reset belongs in the user-triggered reload path, still needs a look.

WebView.setWebContentsDebuggingEnabled(true) is currently unconditional. I'll gate it on ApplicationInfo.FLAG_DEBUGGABLE in requireContext().getApplicationInfo().flags. That needs the ApplicationInfo import and keeps the decision at runtime, without depending on a generated BuildConfig class.

The JavaScript interface method playState(String) is invoked on the WebView's JavaBridge thread. It writes the playState field and then touches play_iv and tab_layout directly, which is a UI mutation off the main thread. I'll have it post to the existing handler and move the body into a private applyPlayState. There it sets playState and returns early if play_iv or tab_layout is null, which covers a callback arriving after the views are torn down. This handler is probably main-looper-bound, but that's worth confirming. Because the playState field is now only assigned on the main thread, togglePlay, speed changes and onPause see a new state only after the posted runnable runs. There is a small window where the field lags behind the page, which is acceptable. Any state other than "PLAYING" still shows the play icon.

Tests should check several things. Two consecutive onReceivedError calls should trigger exactly one reload and show the error view both times. Debugging should be enabled only when the debuggable flag is set. A playState call from a background thread should update the icons on the main thread, and a call with null views should not throw.